The repair ("WeiXiu") presenter's fault-related methods have parameter names that don't match what callers actually pass. getGuZhangCategory and getGuZhangList take names like page, page_size, pid, id and user_type, but callers pass user id, brand id, colour id and model id. getGuZhangOrder and getAddGuZhang take goodsId and cat where callers pass a user id, and getDelAllGuZhang has a misspelled "useerId". Because every argument is an int, the compiler cannot catch a wrong order, so the misleading names invite bugs. The names should say what each argument really is, through the presenter and the model underneath it.

Right now the presenter interface and its implementation hand their int arguments straight to the model in the same order they receive them. The only problem is naming. getGuZhangCategory(userId, page, page_size, pid) forwards to a model method whose parameters are user_id, batteryid, lenid and localid. So one call has two unrelated sets of names, and neither set matches the existing comment saying callers pass user, brand, colour and model ids. getGuZhangList goes further and puts userId in third place, even though the value actually sits first and the model treats its first argument as user_id. The single-argument methods have the same drift: goodsId and cat are really user ids.

I'll keep it to a pure rename. The presenter interface, the presenter implementation, the model interface and the model implementation will all use userId, brandId, yanseId and jixingId (user_id, brand_id, yanse_id, jixing_id on the model side). I'll also fix useerId. I'm not reordering arguments or adding a parameter object, because the values already flow in the right order. Reordering would break every caller, and wrapping the ids in a type would be a bigger change than the problem needs. The model javadoc that spells out the expected order also needs updating to the new names, or it will contradict the signatures.

Since Java parameter names are not part of the method signature, callers and the network layer need no changes, and behaviour should stay identical. I'll still check NetWorkServer.netWork's parameter names and the call sites to confirm they agree with brand, colour and model. A useful test would mock the model, call each presenter method with distinct values, and check that the model receives them in the same positions. That pins down forwarding order, which is the thing the names now describe.